The web-view setup in BanjiFragment, HomeFragment and JinDouFragment names its settings object `localWebSettings`. That name reads oddly and doesn't match how the rest of the code usually refers to such things. Please give it a plain, descriptive name in all three fragments so the setup code is easier to read and stays consistent. Behaviour must not change at all.

Today `initWebView` in BanjiFragment gets the settings from `web_banji` and holds them in `localWebSettings`. It then enables JavaScript and DOM storage, turns off caching with `LOAD_NO_CACHE`, and uses the `SINGLE_COLUMN` layout. It also caps the app cache at 1024 * 1024 bytes, points the cache path at the application cache directory, and allows file access before moving on to cookies. The `local` prefix adds nothing, since every variable inside the method is local, and it makes the block noisier. I'm renaming it to `webSettings`. Every call stays the same, with the same arguments and in the same order, so the WebView ends up configured exactly as it is now.

HomeFragment and JinDouFragment carry the same block, with `web_home` and `web_jindou` as the views, so I'm renaming the variable there too. I'll rename inside each method rather than pull the shared setup into a helper. A helper would be a bigger change than a naming cleanup needs. The variable is local to `initWebView`, so nothing outside the method is affected. Compiling proves the rename is complete, and no behaviour test is needed beyond checking that the pages still load as before.